The category list's circular images are loaded through calls with unclear single-letter names (c.d.a.n.c(...).a(...).b(...)). They should use Glide's readable API, as the other adapters and screens are getting, so the image code is easy to read and maintain. Behaviour stays the same: the same URL, the circle crop and the target view.

In CategoryAdapter, each item's ImageView gets an image from ApiUrl.baseShopUrlP() plus the relative img path. The call chain starts at c.d.a.n.c(activity.context), loads that string, applies a c.d.a.d.f_2 array holding a GlideCircleTransform, and then targets the view. I read that chain as with, load, bitmapTransform and into. So I am rewriting it as Glide.with(activity.context).load(...).bitmapTransform(new Transformation[]{...}).into(imageView).

This file already refers to the loader by fully qualified name, with no imports. So I keep fully qualified com.bumptech.glide names here instead of touching the import block. The same mapping goes into UserBuyFragment, UserBuyCategoryAdapter, HotGridAdapter, SortListAdapter, ShopIndexActivity, FixDetailActivity and ImageViewHolder. In those files, e(...) reads as placeholder, a(1000) reads as crossFade, and the e_2 array reads as BitmapTransformation with transform.

GlideCircleTransform has to be accepted as a Transformation element. It probably extends BitmapTransformation, but that class still needs a look. A check should confirm that category icons still render circular from the same baseShopUrlP()-prefixed URL.